The header interceptor still imports InterceptorAdapter and RpcInterceptor from the old app.foundation.rpc.client package. It also uses the old request-builder calls. Now that the networking stack is moving to the unified org.foundation.kit.rpc package, this file needs to compile against the new API. It should keep adding the bizLine header and the common parameters to every request.

Today HeaderInterceptor takes the incoming HttpRequest2 from the chain and gets a builder with newBuilder(). It adds a bizLine header set to "159", copies every entry from CommonParams.commonParams() in as headers, and proceeds with buildRequest(). Any exception is wrapped in an IOException. The failure is a compile one: several other interceptors are being pointed at org.foundation.kit.rpc for RpcInterceptor and InterceptorAdapter. Under the new API the builder's terminal call is build(), so buildRequest() no longer fits. This file is written against names that are going away.

I want the smallest swap that keeps behaviour the same. I'll change the two imports, and use toBuilder() and build() in place of newBuilder() and buildRequest(). The build() rename matches the one I'm applying in OkHttpAdapter and ThanosHttpAdapter2. The header values, the loop over the common params and the exception wrapping stay as they are. I should check that toBuilder() in the new API still copies the existing headers and body rather than starting a fresh request. A test should confirm that the request passed to proceed carries the original URL, the bizLine header and every common param.